Every Robolectric test class in the suite repeats the same boilerplate: the runner, native graphics mode, a temporary folder rule, and a setup that resets the app into a fresh cache folder. This copy is easy to forget or get wrong in a new test. Each test should start from a clean app state, and that should be declared in one place.

Right now PhotoWallTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a public TemporaryFolder rule, and a setUp whose only job is Host.reset(tmp.newFolder("cache")). RulesTest, ShareTest and DeleteTest repeat the same code word for word, and SlideshowTest, SettingTest, EffectDialogTest and MusicPickerTest repeat it with extra setup in their setUp. I want one abstract base class that holds the runner, graphics mode, rule and reset, and each test class will extend it. I am choosing a base class over a custom rule because the class-level annotations have to live somewhere too. JUnit runs a superclass @Before before a subclass's @Before. That means subclasses with extra setup, such as SlideshowTest and MusicPickerTest, can keep their own setUp and still see a reset app.

The base method must not be called setUp. If it were, the subclass methods would override it and the reset would silently stop running. The tmp field stays public because MusicPickerTest still calls tmp.newFolder() for its own fixtures. In PhotoWallTest the whole setUp goes away, along with the now-unused JUnit and Robolectric imports. The test should show that the existing suites still pass unchanged, and that the reset runs before each subclass's setup.